The analytics methods for auth-flow button taps are misspelled "Bnt" instead of "Btn" (introBntClicked, phoneBntClicked, codeBntClicked). The typo makes them harder to find and read. They should be spelled correctly everywhere, and the analytics events they send should stay exactly the same.

AnalyticsManager has three button-tap methods with the misspelling "Bnt": introBntClicked, phoneBntClicked and codeBntClicked. Each builds ANEventProperties, sets the "what" value and sends an "AUTH" event ("Hi tap", "Phone tap", "Code tap"). In CodePresenter, codeBntClicked is called from three places: the repeat-by-SMS path ("repeat_sms"), the repeat-by-voice path ("repeat_voice") and performCodeCall ("next"). IntroPresenter calls introBntClicked and PhonePresenter calls phoneBntClicked.

I'll rename the methods in place to introBtnClicked, phoneBtnClicked and codeBtnClicked rather than keep deprecated aliases. These look like internal calls, so a clean rename is enough, and the compiler will flag any call site I miss. The event categories, names and "what" arguments stay as they are, so the analytics dashboards see no change. Before finishing I still want to search for other callers, such as tests or mocks that verify codeBntClicked. Any test should check that the events sent are unchanged.